The file imports NativeAdRenderWrapper from com.obraren.sceneadsdk.adcore.ad.data.result. That class is now provided from the package "unnamed" instead. The import has to follow it so this file compiles again and native ad rendering keeps using the same wrapper type.

At the moment this file pulls NativeAdRenderWrapper from com.obraren.sceneadsdk.adcore.ad.data.result, alongside InteractionAdRenderWrapper from the same package. The wrapper class now lives in a package named "unnamed". That name is unclear, but it is where the type is declared, so the old import no longer resolves. The smallest correct fix is to repoint that one import and leave every use of NativeAdRenderWrapper in the body untouched, since only the package changes. Writing a fully qualified name at each use site would do the same job with more noise, so I prefer the import.

InteractionAdRenderWrapper stays imported from the old result package. I should check that it really is still there and was not moved along with its sibling. Other files that import NativeAdRenderWrapper probably need the same update. A compile of the module is the real check here, plus one native ad load to confirm the render path still works.